The join-group bottom sheet still goes through the Java-style helpers: the `ViewUtils` object for launching the mini program, and `getApp()` on the entry point. The module is moving to idiomatic Kotlin, so this call site should match the updated utilities. Clicking still opens the mini program from the current activity.

Right now the no-double-click handler in `ECommerceJoinGroupFragment` fetches `ECommerceEntry.getInstance().getApp().currentActivity`. If an activity is present, it calls `ViewUtils.launchMiniProgram(activity, arguments)`. The launcher is being reshaped into a top-level extension in `app.ecommerce.util2`, the same way `GroupChatClick` and `PickUpProductInfo` move to the extension form and the top-level `getMemberLevelCode`. So this file has to import `launchMiniProgram` directly and call it as `activity.launchMiniProgram(arguments)`. The entry point's app also becomes a Kotlin property, so `getApp()` turns into `.app`. I keep the current-activity lookup as it is and do not switch to `requireActivity()`. The existing comment says the app's current activity is used on purpose, and a null activity still means nothing happens.

Other callers of the old `ViewUtils` functions need to be found and updated, because the `ViewUtils` import goes away. A test should check that a click launches the mini program with the fragment's arguments. It should also check that a click with no current activity does nothing.